CriticalErrorEvent validates its arguments and marks its defaults-filling constructors through helper types whose names, h5.i_2 and h5.e_2, say nothing about what they do. That makes the class hard to read and review, and it drifts from the rest of the ads.core package, which is moving to the standard Kotlin runtime types. The class should rely on the standard Kotlin null-parameter check and the standard default-constructor marker. Nothing else should change: which arguments are required, how the factory methods fill in defaults, and the fixed CRITICAL severity and HIGH priority must all stay the same.

Today the main constructor of CriticalErrorEvent passes its arguments to AdEvent with severity forced to CRITICAL and priority forced to HIGH. It then calls i_2.e on name, message, adType, location and trackAd, with the parameter name as a string. adConfig is not checked, so it stays nullable. A second constructor takes an int mask and a marker of type h5.e_2. Bits 4, 8, 0x10 and 0x20 replace adType and location with "", adConfig with null, and trackAd with a fresh default. The nested Factory takes the same marker type and delegates to its no-argument constructor. create passes mask 60, so all four optional fields are defaulted. createWithAdType passes 48, which keeps adType and location and defaults only adConfig and trackAd.

Nothing here is broken at runtime. The problem is that the check helper and the marker type have unclear names. A reader has to go and find out that i_2.e is a null-parameter assertion and that e_2 exists only to tell the synthetic constructor apart. The sibling classes are switching to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Lazy and LazyKt: DelegatingEventTracker, AdComponents and AdServiceLocator. Left alone, this class would be the odd one out still importing from h5.

The plan is a one-for-one swap. Each i_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Both marker parameters become kotlin.jvm.internal.DefaultConstructorMarker. I could use Objects.requireNonNull or hand-written checks instead, but those change the exception message format. They would also drop the convention the other classes are adopting. Keeping the marker parameter, rather than folding the mask logic into the factory methods, leaves the constructor shape that existing callers probably depend on.

The edge cases are about keeping behaviour fixed. Every mask expression stays as it is. adConfig must stay unchecked, because defaults and callers pass null for it. The marker argument is always passed as null, which is fine for DefaultConstructorMarker. The h5.e_2 signatures change, so any caller elsewhere that names that type in a constructor call needs a look. The same goes for anything else in the project still importing h5.i_2, or relying on the kotlin stdlib being on the compile classpath. The method renames in DelegatingEventTracker are a separate concern and do not touch this class.

A test should check four things. A null name, message, adType, location or trackAd passed to the main constructor throws, and the failure names that parameter. Factory.create gives empty adType and location, a null adConfig and a non-null trackAd. Factory.createWithAdType keeps the given adType and location and still defaults adConfig to null. Every event has CRITICAL severity and HIGH priority, whatever path created it.